Asking for the notification permission fails when the push library runs under the Robolectric test host. The target-SDK check it makes before the request is not answered there. The permission flow should give the same result in tests as on a device, so the grant/deny codes can be covered by unit tests.

Today isTargetSdkAtLeast33 calls context.packageManager.getTargetSdkVersion(context.packageName) on API 31 and above, and uses 0 on older devices, which counts as below 33. The Robolectric package manager does not implement getTargetSdkVersion. So in a test the check never returns a usable answer, and the request flow before PermissionRequestActivity breaks. The app's own ApplicationInfo already carries targetSdkVersion, and that is the same value for our own package. I'll read context.applicationInfo.targetSdkVersion instead, which works on devices and under Robolectric with no extra lookup. A shadow on the host side answers getTargetSdkVersion too, but the library shouldn't need one.

I'll keep the SDK_INT gate and the 0 fallback so older devices behave as before, and update the KDoc to say why ApplicationInfo is read. A test should check two things. On API 35 the request starts PermissionRequestActivity and reports 0 when granted and -1 when denied. With SDK_INT forced to 32 it reports -99.